The operator classes in this package don't compile against RxJava 2. They reference types such as Single, Flowable, FuseToFlowable and RxJavaPlugins without importing them. Some use unclear placeholder types like Subscriber4 and CategoryFlow where the real RxJava or Reactive Streams types are intended. They need to build against the library.

ObservableAny extends Single<Boolean> and implements FuseToFlowable<Boolean>, but the file imports nothing. Its inner AnyObserver implements Subscriber4, and that name is unclear; it resolves to nothing usable. The class is meant to consume a flowable source, so the interface I want is the Reactive Streams org.reactivestreams.Subscriber. I'll add explicit imports for that and for the other types the file references: Flowable, Single, SingleSource, Exceptions, DisposableHelper, FuseToFlowable, FlowableAny and RxJavaPlugins.

I'm keeping the Result interface and the Observer-typed downstream field as they are. Their types still need a look to confirm they resolve.

The same fix applies across sibling files. CategoryFlow becomes io.reactivex.Flowable, and the odd calls Exceptions.b and RxJavaPlugins.s become throwIfFatal and onError.

Success here means the package compiles. A test should check that ObservableAny emits true as soon as an element matches and false when the source completes without a match.